The array port panels in the views code still pull controllers and ports out of the storage array model with explicit casts to MdcuController and EthernetPort. The model's accessors now probably return properly typed values, so the casts are noise, and the panel comments still warn that a bad cast can throw. I'd like the iSCSI simplex ports panel (and its sibling panels) to read controllers and ports straight from the model without casts, and the comments to describe only the failure that can really still happen: a missing index. Label layout and behaviour stay the same.

Right now the panel builds its port labels by calling `this._model.getControllers().get(0)`, casting the result to `MdcuController`, and then calling `getDataPort(0)` or `getDataPort(1)`. For the two management ports it does the same controller cast, calls `getInterfacePortsOfType(IntfPortFunctionalType.INTF_MGMT)`, takes index 0 or 1, and casts that to `EthernetPort`. The comment above the management labels says controller 0 must report at least two management ports that are EthernetPort instances, "or the get or the cast throws." The `MdcuController` import exists only to support these casts.

The casts are there because the model's getters used to return loosely typed values. I'm treating the controller list and the interface-port list as typed now, so each cast is redundant. Still, I need to confirm the exact return types of `getControllers`, `getDataPort` and `getInterfacePortsOfType` before I drop anything. If one of them still returns a raw or wider type, taking away its cast breaks compilation. That is the outcome I want: a type mismatch gets caught when the code builds, not when the panel opens. I'll just remove each cast. Keeping them is the other choice, but they hide whether the typing really holds.

The same pattern appears in the duplex RoadKing panel, the Devils duplex panel and the 3000i/3200i simplex panel, and probably in more panels in this package. They should all change together so the package stays consistent and no longer needs the `MdcuController` import. The `EthernetPort` import stays in this file. I should check whether anything still uses it once the casts are gone, so I don't leave an unused import behind.

The runtime risk narrows but doesn't go away. Each `get(0)` on the controller list, and each `get(0)` and `get(1)` on the management-port list, can still throw when the model reports too few entries, and that behaviour is unchanged. So the comment gets rewritten to say that controller 0 must report at least two management ports or the get throws. The part about the cast goes, because no cast is left to fail. The coordinates, label text, orientation values and text field wiring must stay exactly as they are. Only the expression producing the port argument changes.

A test should build this panel against a model whose controller 0 has two data ports and two management ports. It should then check that each `ArrayImageLabelInfo` is bound to the same port object the model returns for that index. A second case should give the model only one management port and confirm the constructor still fails at the missing index, so the updated comment stays true.